Two problems show up when the SDK reports app data to the upload endpoint. Some apps have a label that is neither a resource nor a literal string. For those, working out the app name throws, so the fallback label is never tried. Separately, the bdToken goes into the upload URL as raw text. A token with characters that have meaning in a query string can then corrupt the request. The app name should resolve whenever possible, and every query parameter should reach the server intact.

Today the app name is resolved inside the applicationInfo check. When stringId is 0, it calls applicationInfo.nonLocalizedLabel.toString() directly. The comment assumes a zero labelRes means a non-localized label exists, but nonLocalizedLabel can be null. In that case the NullPointerException skips the TextUtils.isEmpty fallback to loadLabel. It probably ends up in the surrounding catch or aborts the lookup. I want a null label to count as "no label", so I map it to an empty string inline. The existing isEmpty check then sends it to loadLabel on the PackageManager. Adding a separate null branch that calls loadLabel would duplicate that fallback, so I fold null into the empty case.

The upload URL is built by concatenation. userName, SDKVersion, AppName and AppVersion each already go through Utils.getURLEncode, but bdToken is appended raw. A token containing '&', '=', '+' or spaces would split or change the query. I wrap bdToken in the same Utils.getURLEncode call for consistency, rather than building the query another way, which would mean a larger rewrite. I still need to check how getURLEncode handles a null argument, since bdToken might be null in some path. AppName and AppVersion are guarded against empty values, but bdToken gets no guard in this change.

A test should check two things. An ApplicationInfo with labelRes 0 and a null nonLocalizedLabel should yield the loadLabel result. A bdToken containing reserved characters should appear percent-encoded in the requested URL while the other parameters stay unchanged.